The emoji panel height is written as a raw 750 ui-unit literal in several places. The chat view's reduced height when showing emoji and the emoji panel's own height must always agree. Today they are kept in step only by hand and a comment, so changing one silently breaks the layout.

Right now ChatViewManager.showEmoji shrinks the bound view, and also curHeight, by ChatSystemUtils.ui2px(750). CSEmojiPanel.initView sizes its GridView with the same ui2px(750), and it carries a comment saying this matches CSEmojiLayout.DEFAULT_HEIGHT. So the real source of truth already exists on CSEmojiLayout, but neither caller uses it. The cleanest fix is to have both places read CSEmojiLayout.DEFAULT_HEIGHT and drop the stale comment. I don't want to add a second constant in ChatViewManager or ChatSystemUtils, because that would only move the duplication somewhere else.

The change to behavior should be nil, as long as DEFAULT_HEIGHT really is 750 in ui units and is something ui2px accepts. I still need to confirm its type and its visibility from both packages. showEmoji still updates curHeight even when mView is null, so isFullView stays consistent. A test should check that after showEmoji, curHeight equals height minus ui2px(CSEmojiLayout.DEFAULT_HEIGHT). It should also check that the panel's layout height matches that same pixel value.